The binding classes import their view-lookup helper from several different packages: common.view, common.views, common.internal, common.bind, common.viewbind and common.util. The helper is being consolidated into one shared location, and the click listeners for the VIP and ad tip layouts are moving into a shared ads package. The binding for the video play tip layout still points at the old helper package and at the old widget listeners. It needs to point at the consolidated locations so that it compiles and its buttons keep working as before.

This binding finds the open-VIP frame, the price-tip frame, the album image, the WeChat-circle share button and the poster back button. Each of the three clickable views gets a listener built from `this` and the target. Today it imports `ViewUtils` from `com.tellalia.common.view`, and it takes the three listeners (`OnlyOpenVipListener`, `WxCircleListener`, `PosterBackListener`) from `com.tellalia.common.widget`. Other bindings use other packages for the same helper. Now that everything is gathering under `com.tellalia.common.binding`, with the listeners under `com.tellalia.common.ads`, the old references probably stop resolving.

I only retarget the imports and the constructor names. I keep each `findRequiredView`/`castView` call, each field assignment and the `(this, target)` argument pair exactly as they are. I could leave shim classes in the old packages instead. I would rather not, because that keeps the scattered layout alive, which is what I am trying to end. The VIP open tip binding gets the same treatment with its own three listeners, and the other bindings need the `ViewUtils` import changed, with some also retargeting their `ViewClickListener` or `Banner` import.

The main risk is the mapping. The new names are close to one another and say little about which button they serve. The open-VIP view gets `VideoPlayTipClickHandler`, the WeChat circle gets `VideoPlayTipClickListener`, and poster back gets `VideoTipClickHandler`. I still need to check that each new class forwards to `clickEvent` the way its old counterpart did. I also need a look at the `unbind` method, to confirm it still clears the stored views and listeners. A test should pin down that the project compiles and that tapping each of the three views reaches `target.clickEvent` with that view.